In the live class chat, every text that comes back through ImClient's callback is shown as the user's own ("我：…"), even when another class member sent it. Classmates' messages should appear as a classmate's, labelled with the sender's account, so students can tell who said what. The live class test should cover both cases.

Today ChatInputPanel's buildTextMessage always sets MsgBody.MessageForm.SELF. The send path uses it, and so does the ImClient onMessage callback, so any incoming text, whoever sent it, renders as mine. On incoming messages, msg.groupId carries the sender's account. I'll give buildTextMessage a form and a name, and set the name on the TextMsgBody. The send path passes SELF with no name. The callback compares UserAgent.getUserId() with msg.groupId, then passes SELF or CLASSMATE plus that account as the name. Deciding in the callback seems simpler than posting every message as SELF and fixing it up in the adapter. Calling equals on the user id assumes a user is signed in, which probably holds by the time messages arrive.

In LiveActivityTest, after the own-message check, I'll have ShadowIMNativeInterface.receiveFrom deliver "好" from "1002" to "g1001". I'll wait until the adapter holds more than one item, then check that the second row reads "1002：好". That pins down both the classmate form and the sender name.